On the bind-bank-card screen, tapping the bank field before the bank list has loaded crashes the app, since the picker does not exist yet. That tap should do nothing until the list arrives. Closing the screen should also stop the verification-code countdown.

Right now `onClick` for `activity_bindbank_bank_tv` calls `wheelPop.showPicker()` with no check. `wheelPop` only exists once the bank list response has come back. On a slow network, or if the request is still pending, `wheelPop` is null and the tap throws. I could build the picker up front with an empty list, or disable the field until the list loads. The wallet and withdrawal screens are getting the same fix, where clicks do nothing until the data has loaded, so a null check before `showPicker()` is the smallest match. The fix sits on the tap because the picker can only be built from the loaded list.

In `onDestroy`, `mTimeCount.onFinish()` is called directly. That probably only resets the button state and does not stop the countdown, so the timer may keep ticking after the activity is gone. Calling `cancel()` first stops it, and `onFinish()` still runs after that. To test, hold all requests, open the activity, tap the bank field, and assert that no popup window appeared and nothing crashed.